On the appointment screen, several things go wrong. Booking an appointment with several attached photos uploads only the first one, and so does sending a call request. The booking time sent with a call request repeats the seconds where milliseconds belong. When a chosen date has no free slots, the stored selected date is built from the wrong values. Every attached image should reach the server for both requests. The timestamp should carry real milliseconds. The selected date should be the date the user picked.

Both upload paths build the multipart list from list[0] only, under the literal part name "images[$0]". Any further attachments the user picked are silently dropped. For the booking request, the comment says BookAppointmentFragment sends to the same endpoint with every image as its own "images" part, so I match that: loop over the whole list and repeat the "images" name. For requestToSendCallData I number the parts img1, img2 and so on, starting at 1. That naming is a server contract I should confirm against the API before shipping. The non-empty check on list still decides between the multipart call and the plain body, and the map of fields stays the same.

The booking_time formatter uses "ss:sss". Lowercase s is seconds in SimpleDateFormat, so the seconds are printed twice and no milliseconds are sent. Uppercase SSS is the fix. The same pattern may appear in other places, which still needs a look.

In the no-slot branch, strDate is set to 0 right before selectedDate = Date(strDate, startMonth, startYear). That deprecated constructor takes year, month, day in that order, so the values are swapped and the year is zero. The result is a nonsense date. startCal probably already holds the picked day, so I use startCal.time and stop rebuilding a Date by hand. I should check that startCal is set before this branch runs.

Tests should check these things:
- With three attachments, each call carries three parts: named "images" for booking, and img1 to img3 for the call request.
- With no attachments, the plain call is still used.
- The formatted time has a three-digit millisecond field that is not just the seconds repeated.
- After a no-slot response, selectedDate equals the day the user picked.